The list adapters and drawer listeners use throwaway locals that only feed the next call. In onBindViewHolder, a local val holder shadows the parameter of the same name, which is confusing and causes lint warnings. The code should read cleanly and produce no shadowing warnings. Behaviour must not change.

In QuickLeftMenuAdapter, onBindViewHolder casts holder to QuickLeftViewHolder into a new val also called holder, which shadows the parameter. It then pulls items[position] into item and calls onBind. setSelectedPosition also stores items[position] in a local, only to check isSelectedMenu. I'm folding each into one expression: cast in place and call onBind(items[position], position) directly, and test items[position].isSelectedMenu inline. The cast still throws for any holder of another type, which is fine because onCreateViewHolder only builds QuickLeftViewHolder. The early return in setSelectedPosition and the later updates of selectPosition keep the same order.

The same pattern sits in OrderSearchAdapter's onBindViewHolder and in the two BaseActivity drawer listeners, where a Handler local is used once for postDelayed. I'm tidying those the same way, and the 100 ms delay stays. Nothing here alters behaviour, so existing binding and selection tests should pass as they are. Probably worth checking that selecting an already-selected item leaves the list untouched.